When someone opens a book from the library that they have already downloaded, the download screen sends them back to the library but still goes on to download the book again. Opening an already-downloaded book should simply return to the library, with no repeated download and no progress dialog.

In `initDownload`, when `viewerPreferences` already contains the `contentId`, the activity starts `LibraryActivity` and calls `finish()`. Then it falls through to the download setup below, because `finish()` does not leave the method. The comment there even says so. The fix is a plain early `return` after `finish()`. I could restructure the code into an if/else, but the early return keeps the rest of the method unchanged and matches what the comment now describes.

The test should seed the "viewerPreferences" store with an entry for "10001" and open the screen from a loan link for that id. It then idles the main looper until the activity is finishing, with a bounded loop so it cannot hang. It should check two things: the next started activity is `LibraryActivity`, and no `ProgressDialog` was ever shown, since a shown dialog would mean the download ran anyway. Other changes touch the same class, such as skipping the cover fetch when the URL is null and reporting unsuccessful authentication responses. They stand on their own apart from this test.